The theme accessors on AppThemeInstance have names that mislead callers. The value named as a colour resource is actually a resolved colour int, passed straight to setBackgroundColor and setTint. The "theme index" is only ever used to pick the blue family (0) versus the red one. Callers should read accessors whose names match what they return, with on-screen behaviour unchanged.

In this activity, themeColor is cached from AppThemeInstance.getInstance().themeColorRes when the activity is created. Other screens pass that same value to setBackgroundColor, setTint and the status bar colour, so it is a colour int and not a resource id. The appointment button, both when it is reset to "预约" and when it becomes selected, checks themeIndex == 0. That picks shape_appointment, and any other value picks shape_red_appointment. Every caller uses the index this way, as a blue-or-red family switch, never as a real index. Across the app, isAgreementAccepted is also checked only to decide the black solemn indicator, and isFestiveMode to choose the festive background.

I am renaming the accessors, not adding helpers next to them, so that no caller keeps using the misleading names. That means every call site in the project has to move in the same step, including the ones in this activity. The `== 0` checks and the blue/red branches stay exactly as they are. I still need to confirm in AppThemeInstance that the renamed accessors return the same values as before. A test should pin down that family 0 gives the blue drawables and colours, any other value gives red, and the cached theme colour is a usable colour int.